The leaderboard screen and several other activities cast the result of `findViewById` to the concrete view type everywhere, for example `(TextView)` or `(com.google.android.gms.ads.AdView)`. There is also a redundant `.toString()` on the Facebook profile id. With the current SDK's generic `findViewById`, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The lookups and the profile id handling should be written plainly, with no behaviour change, so the codebase builds without these redundant-cast warnings.

In `onCreate` of `HighScoreBroadActivity`, each view field is bound with an explicit cast: `loginButton`, `profilePictureView`, `greeting`, `lv`, `tv_ruby` and `tv_top`. `LoadBannerAds` does the same for `adview_2pics1word_bxh`, using a fully qualified AdView cast in both the `loaiquangcao == 0` branch and the non-personalized branch. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. The same applies to `profile.getId().toString()`: `getId()` probably already returns a String, so the `toString()` call is a no-op and only risks confusion.

My plan is to drop the casts in place and keep the assignments to the same typed fields. Because the inferred type comes from the declared field, the runtime check stays the same: a ClassCastException still occurs if a layout id resolves to the wrong widget. I am not switching to view binding or a binding library. That would be a much larger change to layouts and build config, and the goal here is only cleanup. I also leave the ad-loading logic untouched, including the `loaiquangcao` branching and the "npa" extras. For `id`, removing `toString()` keeps the null guard on `profile`. I should still confirm that `getId()` returns a String so the assignment compiles.

The same cleanup needs to go across the other activities and the adapter: GetFreeRubyActivity, ResultTrueActivity including the dialog lookups, MainActivity, and myAdapter. In myAdapter, the `TextView` and `ProfilePictureView` imports become unused once the casts go, and should be removed. There is nothing meaningful to unit test. The check is a clean compile with no new warnings, plus a quick run through each screen to confirm the views and banner ads still bind.